Dismissing the file-pick prompt currently pauses all networking. That is too broad. The prompt is about to offer clipboard sync with the prompted device, and dismissing it should only close out a clip-sync pairing started from the prompt. Networking as a whole should keep running.

Right now `PairingPrompt.dismiss()` clears `currentPrompt` and then calls `ClipSyncController.instance.pauseNetwork()` every time. Any dismissal, even a plain cancel, stops networking. The prompt dialog is getting a row that calls `ClipSyncController.pairWith(...)` for the candidate device, unless `isCurrentPeer` says that device is already the partner. So what dismissal should undo is that pairing attempt, not the network. I'll call a `dismissPairing()` on the controller, which now appears to be accessed as an object rather than through `instance`. The dialog row already uses `pairWith` and `isCurrentPeer` that way.

`FileStaging` seems to have gone the same way, so the `stageFiles(files, false)` call drops `.instance`. I still need to check that `dismissPairing` does nothing when no pairing was started, and that it doesn't tear down a peer that was already established. That second case matters because dismissal runs after every prompt, even when the user never touches the sync button. A test should check that dismissing clears the prompt, leaves networking running, and leaves an existing partner paired.